In the size chooser, the carousel picks whichever size sits in the middle of the list. The first and last sizes can never be slid to the middle, so they cannot be chosen by swiping. Every size, including those at both ends, should be able to reach the centre, snap there and be chosen.

The chooser attaches a snap helper to sizeList and treats the centred item as the choice. The label starts at the size at initialSizeIndex. Without padding on the sides, the first item cannot scroll past the left edge, and the last cannot scroll past the right edge, so neither can snap to the middle. I could hard-code padding in the layout, but the list's width and the item width are only known after layout. So I add a layout change listener. It takes the first child's width and sets the left and right padding to half the list width less half an item. It does this only when that value is positive and differs from the current left padding, which avoids a layout loop. An empty list, with no child, is skipped. After padding, the list's position shifts, so I scroll the layout manager back to sizeAdapter.selectedIndex with offset 0, which the new padding places in the middle.

A test should slide each size in turn to the middle and confirm the label and the editor opened by Done. It should end by sliding back from the end of the list to the first size.